The glossary sheet test for account details opens that screen through a deep link. That is no longer how users get there: they reach account details from the portfolio's "Account details" button. The test should follow the real path from the home screen, so that the in-context glossary is checked the way users actually open it and the test keeps reflecting the app's navigation.

Right now theAccountDetailsGlossaryShowsItsTerms signs in, calls StartHost.launch with a parsed stocks-deeplink account-details URI, waits for "Glossary", and taps it. It then reads the latest ShadowDialog's texts and expects "Cash" and "Reserved cash". The entry point is the problem. Account details is opened from the portfolio's button, so a deep-link launch skips the path users take and could keep passing even if that button stopped leading there. Whether the deep-link route itself still exists needs a separate look; this test should not depend on it either way.

I'll launch StartHost without a URI and wait for "Account details" on the home screen, using textsWith before click the same way the test already waits for "Glossary". After tapping it, I'll wait for and tap "Glossary" in the same host. The dialog assertions stay exactly as they are, since the sheet's contents don't change. The android.net.Uri import becomes unused, so it goes. I'll also update the KDoc so it says the details are reached through the portfolio's button. The test then pins down the full path: home, account details, glossary, and the screen's terms.